The storage layer around ware records is written against Realm types and methods with unclear one- or two-letter names such as d0, e0, p0, q and s0, with calls like a(), b() and c(). The same name means different operations depending on its arguments, and close() has to cast the async handle to an internal class to stop it. This makes the code hard to read, review and change. It should use the library's public, named API throughout, with exactly the same behaviour: same queries, same sort order, same no-op rules and same cancellation on close.

Today every helper in this class works through opaque names. clearBrowsed and clearCollected call realm.b() and then build a RealmQuery. They filter with results.a("browsed", true), fetch with results.a(), and write back with realm.a(items, new q[0]), but only when the list is non-null and non-empty. setBrowsed and setCollected fetch one ware with c() and write it with realm.b(item), and only when the flag actually changes. queryCollected and queryBrowsed take a p0, narrow it with b(), filter, sort on "dtime" with s0.DESCENDING, and hand the result to the listener if there is one. close() casts each e0 handle to e.a.r1.t.b_2 and calls a() on it.

The real problem is overloading. a() stands for equalTo, findAll, sort and the async transaction call, depending on its arguments. b() is the validity check on the realm, the single-object upsert, and where() on a result set. To read any line I have to work out the overload from the argument types. So I will rename by signature, not by name. realm.b() with no arguments becomes checkIfValid(), and realm.b(item) becomes copyToRealmOrUpdate(item). The two-argument a(list, q[]) becomes copyToRealmOrUpdate(items, new ImportFlag[0]). On a query, a(field, value) becomes equalTo, a(field, s0) becomes sort with Sort.DESCENDING, a() becomes findAll and c() becomes findFirst. On results, b() becomes where(). d0.b_2 becomes Realm.Transaction with execute(Realm), its b_3 becomes Realm.Transaction.OnSuccess, and e0 becomes RealmAsyncTask.

I am keeping this a strict one-to-one rename. I could also tidy the queries into realm.where(WareBean.class), but that would mix a behaviour question into a readability change. So the explicit checkIfValid() call and the new RealmQuery<>(realm, WareBean.class) construction stay as they are. Whether that constructor is meant to be called from here probably deserves a separate look. The one place where the names buy something real is close(). RealmAsyncTask exposes cancel() directly, so the cast to the internal class goes away, and close() no longer depends on which concrete handle type comes back.

Several edge cases must keep their behaviour. An empty or null result must still skip the bulk write. An unknown sid must still do nothing. Setting a flag to its current value must still cause no write, and for setCollected that means a repeat collect keeps the first dtime. The dtime sort is a text sort on "yyyy-MM-dd HH:mm:ss" strings, so it has to stay DESCENDING on that same field. A null listener must still mean the query runs and its results are dropped. The async update still stores its handle in collectDisposable, replacing any earlier one.

The same names run through the rest of the storage and UI code, so those places have to move together. MessageStore and UserStore use d0, e0 and the internal cast class the same way, and MessageStore also uses p0. UserStore also reaches through realm.b.i.a for its insert, which maps to configuration.schemaMediator.insert with a RealmModel-keyed cache. HistoryActivity passes RealmModel::clearBrowsed and lambdas into the async transaction call, which still works because Transaction is a single-method interface. NullSafeCallback wraps the success callback, so I need to check that it still implements Realm.Transaction.OnSuccess once that type name changes. Any other caller of the changed method signatures will need the same treatment.

Tests should fix the behaviour, not the names. clearBrowsed and clearCollected should reset every flagged ware and leave the rest alone. setCollected called twice with true should keep the first dtime, and an unknown sid should change nothing. queryCollected and queryBrowsed should return only flagged wares, newest dtime first, and should accept a null listener. close() should cancel both pending async tasks without a ClassCastException and leave browseDisposable null.